In the splash screen, the two places that open the main screen (when the ad closes, and when the timer fires) store the Intent in a local variable named exactly like the MainActivity class. That reads as a type reference and confuses readers. The navigation should stay exactly the same, but with a clear local name.

SplashActivity opens MainActivity from two places: onAdClosed in the ad listener, and the timer's run method, which first checks and sets Started. Both build an Intent to MainActivity.class, store it in a local called MainActivity, call startActivity with it, then call finish. The local has the same name as the class. It still compiles, because MainActivity.class is resolved as a type. But after that line, any mention of MainActivity as a qualifier or expression in the same scope means the variable and not the class, and anyone reading it has to stop and work that out.

I'll rename both locals to intent. That keeps the lowercase convention and says what the object is. I'm leaving the logic alone: the Started guard, the ordering of startActivity and finish, and the listener stay unchanged. The Started field also breaks naming convention, but renaming it would touch more code, so it stays outside this rename. Behaviour does not change, so any existing navigation test should keep passing unchanged.